The grid divider decoration draws its vertical divider lines in the wrong place when the RecyclerView does not sit at the very top of its parent layout. The lines get shifted or clipped by the view's offset. They should always span the list's own padded content area, wherever the list is placed.

Right now topBound is computed as parent.getTop() plus paddingTop, and bottomBound as parent.getBottom() minus paddingBottom. getTop and getBottom are positions in the RecyclerView's parent's coordinate space. The canvas handed to the decoration during drawing is probably in the RecyclerView's own coordinates, where zero is its top edge. So any nonzero top offset pushes the divider span down by that amount, past the bottom padding and possibly off the visible area. The lines only line up by accident when the list sits at y = 0.

The fix is to work in local coordinates: topBound becomes just paddingTop, and bottomBound becomes getHeight() minus paddingBottom. That gives the same span height, just placed correctly. The field comments describing these caches should say the same. A useful test puts the RecyclerView below a header, with vertical padding, and checks that the divider lines start at paddingTop and end at height minus paddingBottom. I should also check whether any other drawing code in this class mixes parent-relative coordinates in the same way.